The submit button on the release screen can be active with nothing to post. If I attach pictures, open the preview and remove them all there, the screen comes back with no images and no text, yet submit stays dark and tappable. It also goes the other way: after a trip through the image picker, the button follows only whether pictures came back and ignores text I have already typed. Submit should be enabled exactly when the text is longer than 5 characters or at least one image is attached, however the images or text got there.

Right now the enabled state of `toolbarActionText` (its colour and `setClickable`) is set in three places, and each uses its own rule. `afterTextChanged` in `contentWatcher` checks text longer than 5 or non-empty `imagePaths`. The grid's delete handler only ever disables, when `selectedImages` is empty and the text is 5 or fewer characters. The picker result branch in `onActivityResult` looks only at `imagePaths.size()` and ignores the text. The `ImagePicker.RESULT_CODE_BACK` branch for request 101, where the preview returns, rebuilds `imagePaths` but never touches the button.

That last branch is the reported bug. The preview can hand back an empty list, and then submit keeps whatever state it had before, which is enabled. The picker branch has the opposite fault. With long text typed and no images returned, it disables submit even though the text alone should allow posting.

I don't want to patch each branch with its own condition again, because that is how they drifted apart. I'll put the rule in one private method that reads the current `etRelease` text length and `imagePaths`, and sets the colour and clickability both ways. The text watcher, the delete handler and both `onActivityResult` branches will call it after updating their state. The comment explaining the threshold moves with the rule: 6 characters enable submit and 5 do not. The delete handler checks `selectedImages` while the rule checks `imagePaths`. Both lists are updated together there, so this should come out the same, but it's worth confirming that they stay in step. The 120-character trim in the watcher stays as it is. It runs after the state update and re-enters the watcher, which just recomputes the state.

The existing test already covers deleting the last picture. I'll extend it so that after picking pictures, it opens the preview from a grid row and returns a result with an empty `extra_image_items` list. Then it asserts that submit is not clickable. It would also be good to pin down that long text keeps submit enabled when the picker returns no images.